The write-moment screen wires its close button, publish button and image grid to listener classes named with bare numeric suffixes: CloseClickListener2, SubmitClickListener2 and ImageItemClickListener2. The names don't say which screen they belong to, and they are easy to confuse with similar listeners elsewhere. Each listener should have a name that says what it is for, and the screen should behave exactly as it does now.

In WriteMomentActivity, setupActionbar attaches CloseClickListener2 to the home button and SubmitClickListener2 to the "发布" publish button. setupViews attaches ImageItemClickListener2 to the image GridView. Each one is constructed with the activity. The numeric suffix tells a reader nothing. Similar names recur across the app: ImageItemClickListener3 sits in an image grid adapter, and there are FinishClickListener2, RemarkClickListener2 and others. I'm giving all three of them screen-scoped names, MomentCloseClickListener, MomentSubmitClickListener and MomentImageItemClickListener. I'm not folding them into shared generic listeners, because each one reaches into its own activity's state, so merging them would change behaviour rather than just naming.

This is a rename only. Constructor arguments stay the same, and the button visibility, text and adapter setup in this file are untouched. The listener class declarations themselves have to be renamed to match wherever they live, and any other references to the old names need a project-wide search. Sibling screens such as NewChooseClassActivity, SettingActivity, TeacherInfoActivity and the grid adapters get the same treatment in the same change. The build compiling is the main check. A smoke test should confirm that close finishes the screen, publish still submits, and tapping an image cell still responds.